Ad display calls are spread across many separate AdManager classes in different packages, and each uses its own method. Examples are showAdThen, showAd, showReward and showRewardAd. All ad placements, including News_ReadOriginal in ItemClickDispatcher, should go through one ad manager and one display call so their behaviour is consistent and easier to maintain.

Right now ItemClickDispatcher imports ads.AdManager. For the read-more row it calls AdManager.showAdThen, passing AdManager.INSTANCE as the first argument, with placement "News_ReadOriginal" and a ReadOriginalCallback. Other callers use za.AdManager, admanager.AdManager, advert.AdManager and other variants, each with differently named methods. So there is no single entry point, and placements do not share one flow. I am moving every caller to app.ads7.AdManager and its showInterstitialAd(activity, placement, callback). From Java this file has to go through AdManager.INSTANCE, while the Kotlin callers use the object directly.

The read-more branch still reports its event first and then returns straight after requesting the ad, so it never reaches the entity lookup. Several callers that used to ask for reward ads now go through the interstitial call with their existing reward listeners. I still need to check that those listeners, and ReadOriginalCallback here, fit the callback type showInterstitialAd expects. A test should confirm that tapping read-more requests the "News_ReadOriginal" placement and that ReadOriginalCallback still opens the original article.